The NEM score calculator sometimes gives a lower or equal score for a higher grade. Around 41.1, 48.4 and 61.8–61.9, stepping the tenth up by one makes the score drop or stay flat for some school types (for example DIURNO at 61.9, and VESPERTINO / ADULTO at 41.1 and 48.4). A better average must always give a higher score, for every school type.

NemPuntajeActivity looks up each score through chained ifs on the exact text of nota and notaDesima, with one setText per school type. A few of those entries are mistyped. VESPERTINO / ADULTO gives 231 at 41.1 and 368 at 48.4. At 61.8, VESPERTINO / ADULTO and TECNICO give 638 and 637. At 61.9, DIURNO gives 639. Each breaks the rise from one tenth to the next. I correct those individual entries and keep the table-driven structure. Replacing it with a formula would be a much larger change and could shift scores that are right today.

The test should guard against this class of mistake, not only the single values. For each school type from DIURNO to TECNICO, it walks a few tenths around each faulty spot and asserts that every score is strictly above the one before. It starts from zero at the beginning of each run. One run passes tenth 9 into the next grade's .0, so 61.9 must stay below 62.0. The failure message gives the grade, the type and the score, so a bad entry is easy to find.